The premium refund screen still depends on the older shared helpers: the old logger and keyboard utilities, the old screen tracker, the old request API with execute(), the old retry/choice dialog listeners, and isFragmentAvailable(). The rest of the app, including the other refund screens, is moving to the newer versions of these, and the old ones are being retired. The screen must build against the new shared code. Its behaviour must not change: three steps, retry on any failure, an event posted on success, step names tracked, and an early exit when the refund id is missing.

Today the fragment runs a reason list, then a free-text step, then a submit. The refund request is built from refundId cast to int, the code mapped from selectedReasonButton's id, and the text in mEditText. It is wired with onSuccess/onError lambdas and fired with execute(). On success it posts PremiumRefundEvent. On any failure it calls showConfirmDialog, which shows a retry dialog through DialogHelper.ErrorDialogs.showRetryDialog with a RetryListener. Every entry point first checks isFragmentAvailable(). The retry callback checks it again because the dialog can outlive the view. Step changes report currentStepName through ScreenTracker, but only when the name is not empty. In setup, a refund_id argument that falls back to -1 is logged through Logger.error and the activity finishes.

The need comes from the shared layers moving underneath this screen. The sibling refund detail screen is moving to listeners.ConfirmDialogListener, app.dialogs.ErrorDialogs, and the request API in com.h2.payment.api.RefundRequest, whose callbacks are registered with success/fail and which is started with start(). Once the old packages go, this fragment stops compiling. So I am porting it to the same APIs rather than keeping adapters around, which would only leave two parallel dialog and request styles in the refund flow.

Most of the work is swapping one API for another. Logger becomes AppLogger, KeyboardUtils moves to app.ui.util, and the availability check becomes isFragmentActive(), which I expect the base fragment to provide. The request chain becomes success and fail followed by start(). I give the lambda parameters explicit types, String message and int code, String message. That is probably needed because success and fail may be overloaded on the new request type, and untyped lambdas could then be ambiguous. The retry dialog becomes ErrorDialogs.showRetry with a DialogClickListener and a trailing null. That third argument is probably an optional secondary or cancel listener, and I pass nothing, as before. The confirm step keeps DialogHelper.ConfirmDialog.show but takes a ConfirmDialogListener.

The part I have to verify is which callback method each new listener interface declares. The detail screen overrides onConfirm on ConfirmDialogListener and onDialogClick on CancelListener. Here the anonymous listeners override onClick. If the interface method names differ, either the code will not compile or the override will not be the method the dialog calls. I need to check DialogClickListener and ConfirmDialogListener before trusting it, because a silent mismatch would make confirm or retry do nothing.

Analytics moves from ScreenTracker's screenView().setName(...).send() to AnalyticsManager.Companion.getInstance().createEvent().withEventName(...).send(). One is a screen view and the other is a named event, so I still need to check whether the new manager records them the same way downstream. The empty-name guard stays as it is. The early returns also stay in place: in onRefundSucceeded, onRefundFailed, showConfirmDialog, the retry click and onBottomButtonClick. The missing-id exit still runs only when refundId < 0 and the fragment is active. That means an inactive fragment with a missing id falls through to the rest of setup. I am not changing this here.

Tests should cover the following. A successful response posts exactly one PremiumRefundEvent. Any failure code shows the retry dialog, and retrying resubmits with the current reason and text. Nothing is posted or shown once the fragment is no longer active. Tapping the bottom button on the reason list moves to the text step. On the text step it shows a confirm dialog, and confirming submits. A non-empty step name sends one analytics event and an empty name sends none. A missing refund_id logs an error and finishes the activity.